TransportFactory still declares itself and its three dependencies (context, backend name, priority) against the unclear provider type af.a_2. Other factories in the codebase are moving to a readable provider interface. This factory should follow that convention, so the injection code reads consistently and stays type-compatible.

TransportFactory implements af.a_2. It holds three af.a_2-typed providers, for Context, String and Integer, and its constructor takes the same three and stores them. The name af.a_2 says nothing about its role. Sibling factories such as AwardsLoaderFactory, UpdateNotifierFactory and QuizControllerFactory are being switched to inject.Provider2 at the same time. If this class stays on af.a_2, any code that passes its providers in or treats the factory as a provider would no longer line up with the rest.

The smallest correct step is to retype the implemented interface, the fields and the constructor parameters to inject.Provider2. Their names and assignment order stay unchanged, so behaviour is the same. I use the fully qualified name, as UpdateNotifierFactory does, rather than adding an import. I still need to check that get() and any call sites that build this factory compile against Provider2. A test should confirm that construction keeps each provider in its matching field.